Loading a saved match through `Task.accessDataStore(-1)` does nothing visible. After saving, starting a new game and then loading, the player still has the fresh game's state: start health, shield, rank and the rest. The load should bring the saved match back whole so a player can resume it. The method's doc comment should also say that the loaded options become `playerState`.

Today cmd -1 builds a `GameOptions` from `playerState`'s current fields, wraps it in a one-element array and passes that inline to `Persistable.loadAll(0, ...)`. Nothing keeps a reference to that array, so whatever `loadAll` puts into it is dropped. `playerState` stays as it was. After cmd 0, that means a fresh state holding only the mode. The save path for cmd 1 is fine, because it only needs to hand the data over.

I'll keep the array in a local, call `loadAll` with it, then assign its first element to `playerState`. I read `saved[0]` rather than the object I built. That covers both cases: `loadAll` filling that object's fields in place, or swapping a new object into the slot. I still need to check which one it does. The assignment comes after the call, so if `loadAll` throws, `playerState` is left as it was and the existing catch shows "Data store failed!". The doc comment needs the new behaviour added. A test should set a distinctive `playerState`, save with cmd 1, run cmd 0, load with -1, then assert that `startHealth`, `shield` and `rank` come back. It should also check that `Progress.activeTeam` returns to its saved value, which probably depends on what `loadAll` restores.